Across the many list pages, the code is cluttered with casts that do nothing. The results of menu.findItem are cast to MenuItem, and null arguments to onListItemClick are cast to ListView and View. Lint and the IDE flag these as redundant and bury real warnings. The goal is to remove them everywhere so the code reads cleanly, with no change to how menus or playback behave.

In onCreateOptionsMenu, each page inflates R.menu.main. It then looks up item1, item2, item4, item21 and item22 and hides each one with setVisible(false). Every lookup is written as (MenuItem) menu.findItem(...). Since Menu.findItem already returns MenuItem, the cast does nothing. In this file, both MediaPlayer onCompletion callbacks advance playback by calling onListItemClick. One passes position + 2 and the other position + 1, each with (ListView) null and (View) null as the first two arguments. Those casts only matter if onListItemClick is overloaded so that a bare null would be ambiguous. I probably need to confirm that the activity has no other onListItemClick with two reference parameters ahead of the position argument. If it has none, plain null resolves to the same method.

The cleanup is purely syntactic. Item lookups, visibility, the position offsets, the mp.release() call after advancing and the true return value all stay as they are. I'm applying the same edit to every page class that repeats this menu block, including page41, page20, page56, page43, page101, page107 and page112, so the code stays consistent. There is no behaviour to test beyond a clean compile and a quick check that the five items stay hidden.